On the hair-style screen, tapping a style with no valid address crashes the download thread, and pressing save before any photo is loaded misbehaves instead of explaining itself. Both should fail quietly: no sticker added, nothing saved, and a prompt to upload a photo first.

In the download thread, a MalformedURLException from new URL(url) is only printed. Execution then falls through to the next try with myFileUrl still null. Opening the connection then probably throws a NullPointerException, which the IOException catch does not cover, so the thread dies. An empty resource_url is enough to cause it. Returning straight from that catch ends the attempt cleanly. I also disconnect the connection after closing the stream, so it is released on the success path.

savePhoto reads the picture even when userImg has no drawable yet. I check for that first, show "请先上传图片" and return, so nothing is written. Tests should cover two cases. First, tapping a style whose address is blank raises no uncaught exception, and a valid style still becomes a sticker. Second, saving on a fresh activity with no photo writes no file.